The login phone-number screen still calls the old helper entry points: `RetrofitFactory.create` for the IP-country lookup and the register-state check, and `AnalyticsHelper.getInstance().trackWithProps` for the submit event. The other login and profile screens are moving to the current names. This screen should use those names too, so that the whole login flow builds and behaves the same way against one API.

This fragment does three things through the old helper names. On initialize it builds `CommonApi` with `RetrofitFactory.create` and calls `getRequestCountryByIP`, and the result is passed to `CountryByIpCallback`. When the user submits, it calls `checkPhoneRegisterState` with account, countryCode and accountType 0. It also logs "login_phone_submit" with `RegionSuccessParams` through `AnalyticsHelper.getInstance().trackWithProps`. Sibling screens such as the SMS code fragment and the feedback activity now use `RetrofitFactory.createService` and the static `AnalyticsHelper.trackEventWithProperties`. This file has to follow, or it will probably stop compiling once the old names are gone.

I am only renaming the call sites. The request maps, the `g_2.a(...)` wrapping, the callbacks and the event name and properties stay exactly as they are. The IP lookup still runs on every initialize and still overwrites a country picked earlier. That is existing behaviour and out of scope here. I still need to check that `trackEventWithProperties` accepts a `RegionSuccessParams` argument the way `trackWithProps` did. A quick check should confirm that the submit event still fires with the same properties and that both requests still reach their callbacks.